The artist parser opens database cursors in several places (artists, areas and days queries) and only closes them when rows come back. When a query returns nothing, the cursor stays open and leaks, which can bring cursor-leak warnings and wasted resources over repeated parses. Every cursor should be closed once it has been read, whether or not it had results.

Today each of these reads opens a cursor and then enters a block, probably guarded by a check that the cursor is non-null and positioned on a first row. The rows are copied into lists with pzUtil.cursorToHashMap, and cursor.close() is called inside that block, as its last statement in all but the second artists read. When the block is skipped, most likely because the query returned no rows, close() never runs and the cursor is left open. That happens in the main artists read, in the areas and days helpers, and in the second artists read further down.

The fix is to move the close out of the guarded block in all four places and guard it with a null check, so it runs on both paths. I prefer this to adding an else branch, which would double the close calls. I also prefer it to try/finally: that restructures more code than this leak needs, although it would also cover exceptions thrown mid-iteration, which this change does not. In the last read, close now runs after jsonDecodeArrayValues instead of before it. That should not matter, since the rows are probably already copied into maps. Return values stay as they are: areas may still return null and days an empty list. A test should check that the cursor is closed both for an empty result and for a populated one.